The withdraw screen's activity uses vague field names: a generic "submit" button and an account object still called a "bean". These are being renamed so they say what they are. The amount watcher reads those fields directly, so it has to follow the new names. Validation must behave exactly as it does today.

Today `onTextChanged` works like this. An empty input hides `clearAmountButton` and disables `submitButton`. Otherwise it shows the clear button and parses the text with `NumberParser.parseFloat`. It disables the button on -1, which also fails the minimum check. It then compares the input with `accountBean.remainAmount` parsed the same way. Input below 10 or above the remaining balance disables the button and turns `remainAmountText` pink. Anything else enables it and sets the gray colour. None of that logic needs to change. Only the two field references move: `submitButton` becomes `withdrawButton` and `accountBean` becomes `account`. I am keeping this a pure rename and not reworking the checks, so any behaviour difference would point to a mistake.

The activity's field declarations, and wherever the button is bound and the account is assigned, have to change with this. Other classes touching these fields probably need the same update, which still needs a look. A test should pin down the documented cases with a balance of 50. Inputs of 5 and 60 leave the button disabled with pink text. An input of 30 enables it with gray text. Empty input disables it and hides the clear button.